The ongoing-task response model exposes its `items` list as an untyped wildcard. Consumers therefore cannot tell what each entry is, and the JSON deserializer has no element type to bind to. The items should be typed as ongoing-task detail entries so that callers get usable, typed objects.

Today `OngoingTaskResponse` declares `items` as `List<?>`, and the fluent `items(...)`, the getter and the setter all use the same wildcard. With no element type, Jackson probably deserializes each JSON element under `"items"` into a generic map rather than a domain object. Callers have to cast or dig through maps, and the Swagger model says nothing about the shape of an entry. The model was probably generated without a resolved item schema. The fix is to give all four places the concrete element type `OngoingTaskDetails`. I am not weakening it to `List<Object>` or adding casts at call sites, because only a concrete type lets binding and documentation work.

The default of `null` stays as it is. Code that reads `getItems()` or passes a list to `setItems`/`items` now has to supply `List<OngoingTaskDetails>`, so those call sites still need a look. A test should deserialize a JSON payload with a few items and assert that each element is an `OngoingTaskDetails` with its fields populated. It should also check that a payload without `"items"` still leaves the list null.